Many attribute setters in the bean classes cast the incoming value to String twice in a row, as in (String)(String)value. The double cast does nothing but adds clutter and draws warnings. Reduce it to a single cast everywhere without changing behaviour.

In IfRcvAddressTable, the handlers for IfRcvAddressStatus and IfRcvAddressType first check that oavp.getValue() is an instance of String. They then pass (String)(String)oavp.getValue() to the com.obviro.runtime.OWInteger constructor and take intValue(). The second cast to the same type is a no-op. It compiles to nothing extra and changes nothing at runtime, but it reads like a mistake and static analysis flags it. The same pattern shows up in many other beans, such as the SNMPPort, Mode, State and Dot1d handlers, so this is a sweep across the codebase rather than a one-off.

The fix is to remove the redundant cast and keep everything else as it is. That includes the odd (OWInteger) cast on the freshly constructed OWInteger in the IfRcvAddressType branch. That cast is also redundant, but I keep this sweep narrow so it is easy to review. The else branches, the instanceof checks and the parsing stay untouched. Because the semantics are identical, existing tests cover it. The only real check is that every touched file still compiles.